Several Robolectric tests pick "the dialog under test" by taking the most recently shown dialog in the whole process. MainActivity shows a sign-up offer on a delay, so an activity left over from an earlier test can put its dialog on screen in the middle of a later test. Assertions then land on the wrong dialog, and the tests pass or fail depending on timing and run order. Each test should inspect only the dialogs its own activity opened. When that activity opened none, the test should see that as "nothing shown".

In MensagemBonusTest I use ShadowDialog.getLatestDialog() in several places: for the MessageDialog that MessageActivity opens, for the EmailDialog after a bonus click, and for the CupomDialog after sign-up. The file also has a private helper, ofereceu(MainActivity), that already works around the problem for one case. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the given activity, and returns true if an EmailDialog belongs to that activity. The comment on it gives the cause: an earlier test's activity may still show its delayed offer. So the fix already exists in this file, but only as a yes/no check for EmailDialog. Every other lookup still trusts the process-wide latest dialog.

getLatestDialog() returns whatever dialog was shown last by anyone. If a stale MainActivity's timer fires during settle or waitUntil, its EmailDialog becomes the latest. A later cast or findViewById then acts on the wrong window. The same pattern appears in PushTest and MainActivityTest, so this is a suite-wide problem.

I'll generalise ofereceu into a shared helper in AppTestSupport, ultimoDialogo(Activity). It uses the same context-unwrapping loop, but it returns the last shown dialog whose base context is that activity, or null if there is none. Returning the dialog itself lets callers write instanceof checks, waitUntil conditions and findViewById calls in the same shape as before. The only difference is that the activity is now named. A boolean per dialog type would need a separate helper for MessageDialog, CupomDialog, PasswordDialog and AlertDialog. The unwrapping loop has to stop when it hits the activity itself, because Activity is also a ContextWrapper. If it kept going it would unwrap past the activity and never match. Dialogs built on themed wrappers such as ContextThemeWrapper still resolve to their activity.

In this file, ofereceu goes away. The positive wait becomes ultimoDialogo(a) instanceof EmailDialog. The "no offer when already registered" check becomes assertNull(ultimoDialogo(a)), which is stricter: no dialog at all from that activity, not just no EmailDialog. The MessageActivity case uses ultimoDialogo(m). The coupon wait and the coupon title lookup use ultimoDialogo(a). alerta() still reads ShadowAlertDialog.getLatestAlertDialog(). I'm leaving it alone for now, but it probably has the same exposure and needs a look later. The Context, ContextWrapper, ShadowDialog and getLatestDialog imports become unused here, and assertNull is needed.

PushTest needs more than a rename. It checked that a recreated screen does not reopen a message by asserting that getLatestDialog() was still the same instance as before. With per-activity lookup that becomes assertNull(ultimoDialogo(b)) on the new activity, which states the intent more directly. For that to work, the activity that startMain() returns has to be kept as a variable instead of discarded. MainActivityTest's PasswordDialog and logout AlertDialog lookups switch to the helper as well.

The tests should pin down three things. Each expected dialog is attributed to the activity that opened it. A MainActivity started with cadastro_email already true shows no dialog of its own within the settle window. Recreating MainActivity after a notification, or with prepareNotificacao pointing at "OUTRO", opens nothing on the new instance. All of these should hold whatever stale activities from earlier tests happen to be doing.